The banner slots across the app request ads using the native ad unit IDs instead of banner IDs. On this screen the native banner gets the AdMob and Facebook native IDs. Each placement should use the unit ID that matches its format, so banners fill and are reported correctly.

On this screen, onCreate calls showNativeBanner on banner_container with AdManager.admobNativeIds[0] and AdManager.fbNativeIds[0]. These are the same IDs that the showNative call right after it passes for fl_adplaceholder. The other activities have the same fault in their showBanner calls. A banner slot that asks for a native unit probably fails to fill or gets counted against the wrong placement. I will pass AdManager.admobBannerIds[0] for AdMob and AdManager.fbNativeBannerIds[0] for Facebook. Facebook's native-banner format is separate from both its plain banner and full native units, which is why this screen uses a different array from the screens that call showBanner with fbBannerIds.

The showNative call stays on the native IDs, and the "no id" check on AdManager.ads does not change. I still need to confirm that AdManager declares and fills admobBannerIds and fbNativeBannerIds, and that the arrays are not empty, because index 0 is read directly. A test should check that the banner container requests the banner and native-banner IDs while the native placeholder still requests the native IDs.